In the portrait editor's background blur tool, the blur intensity slider should hold whatever value the user drags it to once the finger lifts. If it is dragged all the way to the end, the effect should stay at full strength and the number shown beside the slider should match. This needs a regression check so the slider cannot quietly snap back, or drift away from its label, without anyone noticing.

For this I only need a new instrumented test in the portrait edit test class, which already has an `openTool` helper and the `EditorHost` and `GalleryFlow` utilities. I open the tool with `R.id.cl_background_blur` and wait until `EditorViewModel.getInstance().getOriginalBitmap()` is non-null. Until the image is loaded, the slider probably has nothing to apply to, so a drag made too early could be lost. Then I find the `seekBar` inside `layoutIntensity` and drag it with `EditorHost.stroke` at mid-height, from x = 2 to width − 2. I start and stop two pixels in from the edges so the touches land on the view, and I expect the end point still to give the maximum, since the seekbar's own padding sits past that point. That part is probably true but still worth confirming. `EditorHost.settle()` then lets the release and any follow-up updates finish before I check anything.

The test checks the value in two places. The model is `EditorViewModel.getInstance().getBase()`, cast to `Blur`, and its `getIntensity()` must be 100. The visible `tvProgress` label in the same layout must read "100". Checking both matters because the task is about the value after release. A handler that resets or rescales on stop-touch could leave the model and the label disagreeing, and checking only one would miss that. The cast assumes the blur tool puts a `Blur` object in as the base. I need to import `TextView` and the `Blur` model.